The balance/statistics fragment is full of bare literals whose meaning only the reader's memory supplies. The default user id is a raw 0, the console-state checks compare the GC_ID preference against the strings "0" and "1", the notification bundle uses a bare 1, and the dialog background is set with a ColorDrawable of 0. These values are shared with other screens, so keeping them as scattered magic numbers invites drift and misreading. The fragment should use the project's named shared values for these cases and make the transparent dialog background explicit, without any change in behaviour.

Right now, in this fragment, the login preferences are read with `settings.getInt("USER_ID", 0)`. The stored GC_ID string decides what happens: "0" and "1" both replace the frame container with `MyConsoles`. Later, a second check on "1" skips the communicator-related work. When a notification is opened, a `Notification` fragment gets a bundle with `NOTIFICATION_KEY` set to 1. The info dialog's window background is `new ColorDrawable(0)`. None of these literals explains itself. "0" versus "1" for gcid reads like a boolean, but it actually means "no console" versus "pick a new console". Other parts of the app probably write and read the same sentinels, so they belong in one place.

My plan is to import the project's `Const` class from the utils package and use `Const.DEFAULT_USERID`, `Const.NO_CONSOLE`, `Const.SELECT_NEW_CONSOLE` and `Const.NOTIFICATION_KEY_VALUE_1` in place of the literals. I still need to confirm that these constants exist there and hold exactly 0, "0", "1" and 1. If any differs, say DEFAULT_USERID isn't 0, the fallback user id changes and so do the calls that depend on it, and that would be a behaviour change rather than a cleanup. For the dialog, `Color.TRANSPARENT` is 0, so swapping it in only states the intent. I could define local static finals in the fragment instead, but that repeats values other classes already share, and the goal is a single source.

Edge cases: the gcid fallback stays "invalid", which matches neither sentinel, so a missing preference still reaches the final else branch. The `gcid.equals(...)` form is kept, and a null can't arise from `getString` with a non-null default. The credits and console-type defaults (0 and -1) stay as they are for now. The `settings.getString("EMAIL", "invalid")` call, whose result is discarded, is left alone too. The `Notification` fragment presumably compares `NOTIFICATION_KEY` against the same value, so it should use the same constant. That is worth checking, but I'm not editing it here.

Testing should pin down behaviour parity. With GC_ID "0" or "1" the fragment swaps in `MyConsoles`. With any other value it doesn't. A missing USER_ID resolves to the same default as before. The notification bundle carries the same integer. The dialog background is still fully transparent.